The binding classes for several screens, including the received-bill-history tab list for MAC resellers' clients, carry more than they need. Besides their views, fields and abstract setters, each one offers static inflate and bind helpers tied to a fixed layout resource and the app's resource class, plus public getters for every bound variable. This extra surface couples the bindings to resource IDs and to DataBindingUtil, and it duplicates what callers can get elsewhere. The bindings should be reduced to their views, fields and abstract setters, with no leftover imports, and the app should still build and bind correctly.

Today MacClientReceivedBillHistoryTabListBinding is an abstract ViewDataBinding subclass. It declares abstract setException and setMacClientReceivedBill. It also has public getters that return mException and mMacClientReceivedBill. It then adds six static factories: two inflate overloads taking a root and attachToRoot, two taking only an inflater, and two bind overloads. The overloads that take a component are marked @Deprecated, and the others forward to them through DataBindingUtil.getDefaultComponent(). Every deprecated factory names R.layout.mac_client_received_bill_history_tab_list directly.

That direct reference is the coupling I want gone. The factories are the only reason the class imports R, LayoutInflater, ViewGroup and DataBindingUtil. I am dropping the factories and both getters, and I am dropping those four imports with them. View stays, because bind(View) is not its only user: the views and the constructor still need it. NonNull, Nullable, Bindable, Barrier, ConstraintLayout and CustomerReceivedBillHistory stay as they are. The abstract setters keep their signatures, so anything that assigns variables through the binding is unaffected. I thought about keeping the factories and marking all of them deprecated. That would leave the R dependency in place, though, so it does not meet the goal. I am doing the same trim in the sibling bindings: AdminBillingListPaymentDialogBinding, CpNetworkTabBinding, CpPersonalTabBinding, MyProfileFragmentBinding and others.

The main risk is at the call sites. Any fragment or adapter that calls MacClientReceivedBillHistoryTabListBinding.inflate(...) or bind(...) will stop compiling. The same goes for code that reads getException() or getMacClientReceivedBill(). I still need to search the project for those calls. Inflation can go through DataBindingUtil.inflate with the layout ID at the call site, or through another path the project already uses. Reads of the bound values should come from the caller's own data. The protected mException and mMacClientReceivedBill fields are probably still declared in the body, so concrete implementations can keep storing and using them.

The build itself is the first check: the project should compile with no unresolved inflate, bind or getter calls. After that, I need a test that inflates the received-bill-history list item and each of the other affected screens through the replacement path. It should set the exception string and the model, then confirm the bound TextViews show the expected values, including when the model is null.